Toasts across the app come from more than one helper: some screens import it from `toast`, others from `app.ui.toast`, and some call `make` while others call `makeStyledToast`. The results screen's click handler is one of these call sites. All screens should show toasts through one shared helper with one entry point, so messages look the same everywhere and the duplicate helpers can be retired.

`ResultsClickHandler` imports `app.ui.toast.StyledToast` and calls `makeStyledToast` in three places. The first two are in the level toggle, which shows "نمایش نتایج هم سطح خودتان" with style 1 when `playerLevel` is 0 and "نمایش نتایج کلی" with style 4 otherwise. The third is a style-2 warning when `activity.list` is empty before the reward dialog. Other screens do the same job through a `toast.StyledToast` import or a `make` method. Toast code is spread over several helpers that are probably near-duplicates, and any visual change has to be made in each of them.

I am moving every caller to a single `app.ui.toast.FancyToast`. It keeps the `makeStyledToast(context, message, duration, type)` signature, so in this file only the import and the three class references change. The contexts, message strings, duration 1 and style codes stay as they are. I am not keeping a `StyledToast` alias, because that would leave two names for one thing. The other screens, including `ScreenChat` and `ActivityOnlineQuizDesign`, are switched at the same time. Their `make` calls become `makeStyledToast`, and that probably means checking that the two old methods took their arguments in the same order. Once this is done, a search should find no `StyledToast` references left. A test should check that each branch of the toggle shows its message with the right style, and that an empty selection shows the warning and does not open the dialog.